The in-app web browser always allows its WebView contents to be inspected through remote debugging, including in release builds that users install. Remote inspection should be available only when the app is built as debuggable, so developers can still debug while shipped builds stay closed.

In the WebView setup inside WebBrowsingFragment, right after the WebSettings are configured, there is an unconditional call to WebView.setWebContentsDebuggingEnabled(true). So any build, debug or release, exposes the page contents to devtools inspection. I want the value tied to whether the app is debuggable. Checking FLAG_DEBUGGABLE in context.getApplicationInfo().flags follows the actual manifest and build type at runtime. A BuildConfig.DEBUG check would instead depend on the generated class for this module, which may not match the app's build type if the code lives in a library module. This needs the ApplicationInfo import.

This is a static, process-wide setting, so whichever WebView sets it last wins. Other WebViews in the app that force it on probably still need a look. A test should confirm debugging is enabled on a debuggable build and disabled on a release build.